The scale-handle drag logic in ControlHandleLayer uses cryptic local names (hxld, hyld, hxl, ddl), which makes the scale computation hard to read and review. Rename them to say what they measure, so the code reads clearly, without changing how scaling behaves.

In the scale branch, the handler takes the distance between points 0 and 4 (the layer's diagonal) and the distance from point 0 to the current touch e2. It then calls getLayer().scale with touch distance divided by diagonal. The comment above already explains this: points 0 and 4 must differ because their distance is the divisor, and a diagonal of 100 with the touch 150 away scales by 1.5. The names hxld, hyld, hxl and ddl do not say any of that, so a reader has to rebuild the geometry by hand.

I'll rename them to diagonalDx, diagonalDy, diagonal and touchDistance. Then the final call reads as touchDistance / diagonal, which matches the comment. dx and dy stay as they are, since next to touchDistance they are clear. Everything here is a local val, so nothing else in the file or project should need to change. The arithmetic and its order stay the same, including the zero-diagonal edge case the comment warns about. A diagonal of 100 with the touch 150 away should still scale by 1.5.